The MainFragmentTest setup no longer brings the activity to the main screen the way the running app does, so the tests may not exercise the real MainFragment path. The setup should follow the app's actual login-to-main flow, with the service in place, so the tests stay meaningful.

Right now the setup builds PTTService with Robolectric but never gives it to the activity, so activity.pttService probably stays null. In the app, that field is filled in by the service binding once the licence check passes. The setup then forces the login fragment over with setMode(3). The app's switch after directory sync now probably goes through BaseFragment.applyPendingMode, so calling setMode directly likely skips that step. As a result, mMainFragment may be missing or built in a state the app never reaches.

I'll assign running.get() to activity.pttService before setMode(2). That way any fragment created from then on sees the service, just as it would after a real bind. I'm setting the field directly instead of driving a real bind through Robolectric's shadows, because that needs extra wiring and isn't what these tests are about. A comment will note what the assignment stands in for. I'll replace the setMode(3) call with applyPendingMode(3) and keep the looper idles around both steps. Only the test changes. The tests should confirm that main is non-null and uses the same service instance the setup created.